Shared code that reacts to changes, such as a common observer used across screens, cannot reach the Google Classroom home screen's view model. When that screen's token lapses, it also has no way to send the user to sign in again. Both are needed so this screen works with the shared handling.

GoogleClassroomHomeActivity holds its GoogleClassroomHomeViewModel in a field that outside code cannot reach. It also has no way to re-authenticate. Meanwhile, the shared ChangeObserver is being generalized to act on different hosts: the tests build it with a host and a number, as in ChangeObserver(this, 7) from LoginActivity. For the classroom screen, that observer probably needs to get at the view model and to start a fresh sign-in when a token is no longer valid. I will add a small viewModel() accessor instead of making the field public, so the backing property stays as it is. I will also add refreshToken(), which opens LoginActivity.

LoginActivity now handles the login itself. It sets the user on AppyApplication and returns RESULT_OK, so simply starting it is enough. I am not waiting for a result here, so whatever comes after re-login, such as reloading data, is left to the observer or the view model and probably needs a look. A test should check that refreshToken launches LoginActivity, and that viewModel() returns the same instance the activity uses.